The key handling in the three-image view, and in the pager adapter that sits next to it, compares key codes against bare numbers such as 21, 22, 19 and 4. This makes it hard to see which keys are meant. The checks should name the keys they mean and behave exactly as they do now, so the navigation logic can be read and maintained safely.

In ThreeImageView's key handler, an ACTION_DOWN with code 21 decrements currentIndex, refreshes the images and consumes the event. Code 22 increments the index in the same way. Codes 19 and 4 call listener.onUpOrBack() and return false, so the event keeps propagating. Only the comment tells a reader that these are left, right, up and back. I'll swap the literals for KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_BACK. Those constants carry the same values, so there is no behavioural change.

The same cleanup belongs in OnePageThreeItemAdapter. There, cases 19 and 4 become KEYCODE_DPAD_UP and KEYCODE_BACK, and 20 becomes KEYCODE_DPAD_DOWN, which still returns true to block downward focus. I'm not adding local constants or a lookup table, because the framework names are the clearest option. A test should check that left and right move the index one step and consume the event, that up and back notify the listener without consuming, and that down stays consumed in the adapter.